The diary test checks only that tapping a row's second picture fires an intent with the expected class and extras. It never opens the image preview, so a preview that crashes or closes on arrival would still pass. The test should prove the preview actually opens and stays open.

Today, after tapping the second picture in the row's `pictures` list, the test reads `shadowOf(main).getNextStartedActivity()`. It then asserts the component class, the `EXTRA_URLS` list of red and blue, and `EXTRA_INDEX` of 1. That only checks the intent's shape. If `ImagePreviewActivity` rejects those extras, fails while drawing, or finishes itself, nothing notices. The test package is moving to native graphics, and `Host.await` now lets frames pass instead of only idling the main looper. The tests are meant to behave as a phone does, so stopping at the intent is out of step with that.

I plan to hand the started intent to `Host.next(main, ImagePreviewActivity.class)`. It probably checks the target class, starts that activity from the intent and returns it. I then assert that it is not finishing. A real launch exercises the URL list and the index the same way a phone would, so I drop the separate extra checks and the `Intent` and `shadowOf` imports. I still need to confirm that `Host.next` actually checks the class, and that `Arrays` is still used elsewhere in the file.